The sync-rescheduling helper that runs when the sync frequency changes sits further down the utilities class, where it is hard to find among unrelated code. It should move earlier in the class, before the warning-handling helpers. Its behaviour must stay exactly as it is, so the sync keeps being rescheduled as before.

Today rescheduleSync sits just after a block that clears the active_historical_data_sync flag and commits the editor. It writes a log line with the current interval from getSyncIntervalMinutes, the schedule flag and the reset flag. Only when resetProgressAndSchedule is true does it call resetSyncState(context, false). The need is purely about where the function lives in the class. I move it up, ahead of the helper that handles a type 2 warning, and keep its KDoc with it. Rewriting or splitting the function would only add risk to a task that is about placement.

Order inside a Kotlin companion object does not affect resolution, so calls to resetSyncState, writeLog and getSyncIntervalMinutes still compile wherever the function sits. Callers need no change, since the name and signature stay the same. Because behaviour is unchanged, the existing tests should be enough. One small test is still useful: with the reset flag false, resetSyncState must not run, and with it true, it must run with false as its second argument.